MultiFunction and the classes around it refer to Kotlin runtime types through short, opaque names: J1.c_2 for the one-argument function interface, with its method called l, K1.i_2.e for the null-parameter check, x1.m_2.a for the unit value, y1.a_2 and y1.d_2 for the collection and map base classes, and a plain h(null, value) call to update totalFlow. Nobody can tell what any of these are without tracing them. I want the code to use the real Kotlin standard library types and method names, with the behaviour of every kind left exactly as it is now.

MultiFunction is a single callable with four behaviours chosen by kind. Kind 0 scales a check count by 0.9, truncates it and writes it to viewModel.totalFlow. Kind 1 toggles the severity filter. Kind 2 formats one element of a collection. Any other kind formats a map entry. Today it implements J1.c_2, overrides l, returns x1.m_2.a, checks parameters with K1.i_2.e, and casts target to y1.a_2 or y1.d_2. Taken together these are clearly Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, AbstractCollection and AbstractMap. I switch to those real names and add the matching kotlin imports.

The totalFlow update needs care. The current call is h(null, value) with an unclear first argument. I read it as a compare-and-set with no expected value, that is, an unconditional assignment, so setValue(value) should behave the same. I should still confirm the type of totalFlow before relying on that. The cast to c0_2 in kind 1 is not part of this rename and stays as it is. The outputs must not change: the "(this Collection)" marker, the toggle back to null when the same severity is chosen again, and the count rounding toward zero, where 40 checks still give 36.

The rename has to happen in every file at once, because callers use these types too. TabScreenContent accepts the filter callback as a Function1, TabListBuilder becomes a Function1 itself, and IntegrityScanJob moves to SuspendLambda with create, invoke and invokeSuspend. Any code that still calls l(...) on MultiFunction probably needs to change to invoke, and I need to search for those callers. The tests should pin down each kind's result after the change: 40 checks set totalFlow to 36, choosing the active severity again clears it, a collection that contains itself prints the marker, and each call that should return Unit returns Unit.INSTANCE.